The J4 Back journey is only tested from the Watch & Earn tile in the home tests. It should instead be tested from the Install & Earn verify screen, where the app shows its deepest screen. Back there should return to the home screen without closing the app, and Back at home should leave the app.

Today AppTest has a protected `pressBack(Activity)` that sends a KEYCODE_BACK down and up and then idles the main looper. Its only caller is `backOnAScreenReturnsHomeAndBackAtHomeLeavesTheApp` in HomeTest. That test opens Watch & Earn, presses Back, checks that `HomeFragment` is shown and the activity is not finishing, then presses Back again and expects it to finish. Watch & Earn is a shallow screen, so the test misses the case I care about: Back from the Install & Earn verify screen (J14). So I am moving J4's Back coverage into InstallAndEarnTest and deleting the HomeTest version. The class comments on both test classes need updating to match.

With HomeTest no longer using the helper, I'll make it a private static `pressBack(HomeActivity)` in InstallAndEarnTest. Keeping it in the base class would leave an unused shared method. The `KeyEvent` import moves with it. I should check that this file already imports `getMainLooper`. The new test should open a channel's verify screen, press Back, and assert that `HomeFragment` is shown and `isFinishing()` is false. A second Back should make `isFinishing()` true. Idling the looper after each press matters so the fragment pop has settled before `shown(home)` is read.